Stopping the tenant data source provider only clears its maps and leaves every tenant connection pool open, so connections leak on shutdown or restart. Stop should release all tenant data sources, but not the master database's, and it should keep going if one fails to close.

Today `stop()` clears `dataSourceMap` and sets it to null, but it never closes anything, so the pools behind the tenant data sources stay alive. There is a second problem. When a tenant is loaded, the code records the freshly built `ds` in `connectionMap` right after `addDataSource(tenantIdentifier, ds)`. But the instance that ends up in `dataSourceMap` may not be that same object. Listeners may swap it, or an existing entry may be kept. So `connectionMap` should store `dataSourceMap.get(tenantIdentifier)`, which is the instance actually in use. Otherwise closing through `connectionMap` could miss the live pool.

For shutdown, I loop over `connectionMap.values()` and not `dataSourceMap`. It is keyed by connection id, so a pool shared by several tenants is probably closed only once. I skip the master data source, which is probably owned and closed elsewhere. I cast only when the object is `AutoCloseable`. Each close is wrapped so that a failure is logged as a warning and the loop moves on. After the loop I clear `connectionMap`, then `dataSourceMap` as before.

A test should check three things. Each tenant pool is closed once, and the master is left open. One throwing close does not stop the others. Both maps are empty afterwards.